When the app turns on its "GossipDog" Wi‑Fi hotspot, it always uses the same built‑in password, so anyone who reads the app can join any user's hotspot. Each time the hotspot is enabled, it should get a fresh, unpredictable password.

Today the hotspot setup builds a WifiConfiguration with SSID "GossipDog" and WPA_PSK key management, and always sets preSharedKey to the literal "abcdefgh". It then enables the hotspot through setWifiApEnabled, called via reflection. Because the key is a constant in the code, it is the same on every device and every run. I want a key generated per call. I'll draw a long from SecureRandom rather than java.util.Random, since the point is that the value can't be predicted. I'll format it with "%016x", which gives exactly 16 hex characters even when the long is negative or has leading zeros. That length sits inside the 8 to 63 character range a WPA passphrase allows.

A new key is also generated when the method is called with enabled false. That should do no harm. The bigger open question is how peers join. If some other part of the app assumes they know "abcdefgh", they will now fail to connect. That needs a look, and the key may need to be shared with peers some other way. A test should check that the key is 16 lowercase hex characters and that two calls give different keys.